The track inspector cannot be handed out in its component roles. The panel is a plain Panel, so it cannot act as a section widget. It also offers no way to get the shown track as the handle a track inspector is built for, and its style sheet is closed to outside callers. These roles should be reachable so the inspector can be used where those types are expected.

InspectorPanel extends Panel today and exposes the shown track only through getTrack, which returns a TrackModel. The track inspector component interface wants a section widget, a track handle and similar roles. I plan to make the panel extend InspectorSectionWidget, which probably sits on InspectorWidgetBase, and that base is moving to Panel. That keeps the panel a Panel and adds the section role. TrackModel now extends TrackHandle, so a new getTrackHandle can return the same track field without a cast. getStyleSheet becomes public because callers outside the subclass hierarchy need it. It still returns the default sheet, and any subclass overrides probably have to widen to public as well.

Changing the base class has a side effect. DocumentLayouts removes every child that is an InspectorSectionWidget, and that check would now catch too much. It has to narrow to SelectedNotesSection. A test should check that getTrackHandle returns the same object as getTrack. It should also check that the panel is an instance of InspectorSectionWidget.